The contract interfaces for the auction auxiliary screens declare their types as io.reactivex.n and okhttp3.b0, names whose meaning is unclear. I want these signatures to use the real RxJava and OkHttp types so the code builds against those libraries and readers can follow what each method takes.

In PfLinkWriteContract, the View's bindLifecycle returns n<T, T>, and the Presenter's GetAddressLocationSuccess takes an id, a b0 body and the two cache flags. The usage makes the intent clear even though the names are not. A generic type with two type parameters returned from a lifecycle binding is the RxJava ObservableTransformer. A request body passed to a submit call is the OkHttp RequestBody. I will point the imports and signatures at those types rather than keep the short names or add local aliases, because a wrapper would only hide the same library types. I am not renaming GetAddressLocationSuccess here, even though its name does not match the callback.

The sibling contracts use the same names and need the same treatment. In PfAddCaseContract, d0 in the view callbacks is the raw response, so it becomes ResponseBody. The @PartMap maps become Map<String, RequestBody>. Every presenter and view that implements these contracts probably declares matching signatures, so those still need a look. A compile check is the main test: a view whose bindLifecycle returns an ObservableTransformer, and a presenter called with a RequestBody, should both build.